The new Find a Class screens can't be inflated through data binding. This covers the class list, the start/retry screen, the date-picker day item, the home-club schedule row, the club class and home-club instructor items, and the set-reminder view after booking. Their layouts and binding classes exist, but the app's binding mapper doesn't know about them. Asking data binding for any of these layouts yields no usable binding, so the views never get their view models or listeners. Every one of these layouts should inflate into its proper binding, like the existing screens do.

Right now `DataBinderMapperImpl` knows 28 layouts. Each has a private int constant numbered 1 through 28 in alphabetical order of the layout name. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray(28)` that maps each `R.layout` id to its constant. The `getDataBinder` switch turns a constant plus the view's tag (for example "layout/view_enter_xid_0") into the matching `*BindingImpl`, and throws `IllegalArgumentException` when the tag doesn't match. `InnerLayoutIdLookup.sKeys` is a `HashMap(28)` going the other way, from tag string to layout id. None of the seven Find a Class layouts appears in any of these places. So a lookup for them probably falls through to the default and returns no binding.

The fix is to register all seven layouts in all five places: imports, constants, the id lookup, the switch cases, and the reverse tag map. The layouts are:
- `list_item_club_class`
- `list_item_find_a_class2_picker_date`
- `list_item_find_a_class2_schedule`
- `list_item_homeclub_insctructor`
- `view_find_a_class2_list`
- `view_find_a_class2_start`
- `view_find_a_class_set_reminder`

That takes the count from 28 to 35. Both the `SparseIntArray` and the `HashMap` initial capacities should say 35, so the sizing stays consistent with the contents.

For the constants, the file suggests two options. I could append the new ones as 29 to 35 and leave the rest alone, or keep the alphabetical ordering and renumber. I'm keeping the alphabetical ordering. Every existing entry follows it, and the constants are private to this class, so shifting, say, `LAYOUT_LISTITEMFIRSTVISIT` from 15 to 18 or `LAYOUT_VIEWFORCEUPDATE` from 22 to 29 can't affect anything outside. Where exactly the new names fall:
- `club_class` and the two `find_a_class2` list items go before `first_visit`.
- `homeclub_insctructor` goes between `first_visit` and `notification`.
- The three `view_find_a_class*` entries go between `view_enter_xid` and `view_force_update`.

The renumbering has to be exact and gap-free. Each switch case only works if its constant matches the one stored in the id lookup.

A few edge cases:
- Each tag carries the "_0" suffix, meaning a single configuration per layout. If any of these layouts later gets a variant (a landscape version, say), it would need its own tag check.
- The instructor layout is spelled "insctructor". The reason for that spelling is unclear, but the mapper entry, the tag string, and `ListItemHomeclubInsctructorBindingImpl` must all match the layout resource name exactly, or the tag check will throw.
- I also need to be careful that "find_a_class2" and "find_a_class_set_reminder" sort the way I've placed them.

This file only does dispatch, so the real behaviour lives elsewhere. That includes the layout XML, the binding Impl classes, and the view models and listeners they bind to: `FindAClass2ListViewModel` with `isFavouriteLocationVisible`, `FindAClass2DateVM`, `FindAClass2ScheduleListItemVM`, `ClubActivityViewModel`, `ClubInstructorViewModel`, `SetReminderViewModel`, `IFindAClass2ListActionsListener` and `SetReminderActionListener`. Those still need a look to confirm the binding variables match what the layouts declare. The `BR` ids used by these bindings probably need registering too.

The test should be a Robolectric test that inflates each of the seven layouts through data binding and asserts a non-null binding of the right type. It should then check that the bindings actually work:
- The favourites location button on the list screen is gone when `isFavouriteLocationVisible` is false and visible when it is true.
- Clicks on the filter, location and change-filters buttons reach the listener in that order.
- The start screen's retry button calls its listener.
- The picker date item shows its weekday and day-of-month labels and reflects the selected state.